The 科一 mock exam test quietly assumes the exam is drawn from the first 100 questions of c1k1.json. It only checks that 100 distinct questions appear and that their order differs from the file's. The test should instead require 100 distinct questions, all taken from the full bank, in an order that differs from the file's first 100. The exam screen draws from the whole bank, and the test must stay correct however many questions the bank holds.

Right now the test in JsKe1ExamActivityTest builds fileOrder from only indices 0 to 99 of c1k1.json. It puts the shown questions into a Set for the distinct count and into a List for the order check, then asserts the list is not equal to those 100 file entries. That has two problems. Nothing checks that the exam questions come from the bank at all. And if the exam samples 100 questions from a larger bank, comparing against the file's first 100 is the only sensible order check. Hard-coding 100 as the read bound makes that comparison look accidental, and it would break if the bank ever had fewer entries.

I'll read the whole bank by looping to bank.length(). I'll collect the exam questions into one list and check three things. First, that the list has 100 unique entries, using a HashSet built from it. Second, that fileOrder contains all of them. Third, that the list differs from fileOrder.subList(0, 100). That pins down sampling from the full bank without demanding any particular draw. Once the separate Set is gone, the java.util.Set import is unused and goes too. The new RandomPracticeTest follows the same full-bank pattern.